Tests that read or add entries in the fake server's data from the test thread can race with the server answering the app's requests on another thread. When that happens the tests turn flaky or corrupt the shared JSON. Test-side reads and writes of server data should be serialized with the server's own handling, so results stay deterministic.

In the shoot-square test, I copy the second entry of server.list("shoots") and append a new post to that list directly from the test thread. The app may be polling or fetching shoots through the fake server at that moment. The server probably serves requests on its own thread, and Gson's JsonArray is not thread-safe, so an unguarded add can collide with a read that is iterating the same array. The fix is to do the copy inside Run.read and to wrap the add in synchronized (server). That uses the same monitor the server probably holds while it handles a request, which I still need to confirm.

I prefer locking on server over making the lists concurrent. The server mutates JsonObjects in place, and a lock covers whole compound operations, such as reading a size and then an index. The same change applies to the other tests that touch server.data or server.list. The test itself stays as it is: a fifth row with id 4005 comes first after the editor returns OK.